When parameters.txt stores 0 for the number of frames, meaning "the whole stack", tracking, clustering and drift correction cannot work. They size their per-frame structures from that value, so they get zero frames. They should instead use the real frame count taken from the detections file, so that a 0 setting behaves as "all frames".

Right now SM_Tracker_Simple, SM_Clustering_Simple and SM_Tracker_Drift all take N_frames straight from params[8]. SM_Tracker_Drift builds its Sm array with one candidate list per frame, sized N_frames. When the stored value is 0, that array is empty, and any detection's frame index is out of range. Without an image, the only place the true length can come from is the detections file. Its rows are tab-separated, and the third token holds the frame. I'll add a shared helper in SM_Tools_IO that scans the file and returns the highest rounded 0-based frame plus one. This avoids copying the parsing into three classes. Each caller falls back to the helper only when N_frames is 0.

There are a few edge cases. Frames after the last detection are not counted, which should be harmless for sizing. If the file cannot be read, the helper returns 0, which keeps today's behaviour. A malformed line would probably throw NumberFormatException or NoSuchElementException; those are not IOException, so they are not caught. I'll switch the existing tests to write 0 frames to check the fallback. DriftCorrectionTest should still cover all 5 frames, and the batch tracking and clustering test should still cover all 6.